MD5Generator.generateMD5OfString hand-rolls its MD5 hex encoding, with a checked-exception wrapper around MessageDigest lookup. This is boilerplate the project's existing libraries already cover. The method should be simpler, and its results must stay the same: 32 lower-case hex digits of the UTF-8 bytes, and null for null input.

Right now generateMD5OfString returns null for null text. For anything else it fetches an MD5 MessageDigest, digests the UTF-8 bytes, and builds the hex string nibble by nibble with Character.forDigit, which yields lower-case digits. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException. None of that is specific to this project. Spring's DigestUtils.md5DigestAsHex already does the digest and the lower-case hex encoding for a byte array, so the method can become a single null-guarded expression. The MessageDigest and NoSuchAlgorithmException imports then go away.

I keep the explicit null check, because md5DigestAsHex takes bytes and the caller still has to do the UTF-8 conversion. The project probably already depends on spring-core, but the build configuration still needs a look to confirm that. A test should pin down three things: null input gives null, a known value such as the empty string's MD5 comes out as the expected 32 lower-case hex digits, and a non-ASCII string is digested from its UTF-8 bytes.